Closing the template detail screen while a template download is still running can crash the app or leak work. If the download fails or reports progress after the screen has gone, the delayed "download failed" toast and the progress updates still try to reach a fragment that is detached or already collected. The fix should make these late events do nothing quietly once the screen is gone. Reopening the view should also stop piling up duplicate download listeners.

In TemplateDetailFragment, onDestroyView only calls super. The downloadListener that refreshButtonState registers stays with DownloadManager, so each time the view is made again another listener is probably added. The listener's UI tasks call fragmentRef.get().updateProgress(progress) and fragmentRef.get().showDownloadFailed() directly, and the weak reference may already be cleared by then. The failure toast also runs about a second after the failure, and it calls getActivity() and getResources() with no check that the fragment is still attached. A detached fragment fails there.

I remove the listener in onDestroyView, since that matches where refreshButtonState registers it each time the view is made. Even after removal, a callback already posted to the UI thread can still run. So I read the weak reference once into a local variable and skip the call if it is null. In the delayed toast runnable I return early when !isAdded(). That check is better than testing getActivity() for null, because getResources() also needs the fragment to be attached.

A test should open the detail screen and start a download that cannot reach the host. It should destroy the activity, wait for DownloadManager to report the failed status, and then move the main looper forward past the delay. The test passes if nothing throws.